The video detail feed helpers no longer build against the reworked video detail fragment. The fragment's view binding can now be absent, the message view holder base type takes a type parameter, and the old string logging and view-hiding extensions, the fragment's view model property and the post-submit listener are gone. I want these helpers to compile again with unchanged behaviour. Visible items should still rebind with their payloads, the first-run swipe hint should still hide once the user leaves the first page, and playback should still start after a new page list is committed.

The observer's update branch takes the pager's first child as a RecyclerView and rebinds each changed item that has a view holder at its position, casting the holder to a raw `BaseMessageViewHolder`. It then checks whether `pagerVideoFeed.currentItem > 0` while `slideUpTv` is visible. If so, it clears the hint's animation, hides it with `gone()` and launches `viewModel.videoTelemetry.sendFtueEvent(null)`. The other branch logs with `logIt()` and submits the paged list, calling `adapterSubmittedListener()` once the diff is committed. All of this relies on a fragment API that has changed. `binding` is now nullable, the holder base class is generic, the view model is reached through `getViewModel()`, and the after-submit work is now `playCurrentItem()`.

I'm keeping the existing assumption that the binding exists whenever this observer fires, so I use `binding!!` instead of adding null checks that would skip the work without any sign. The sibling callbacks and download receiver are being changed the same way. That still depends on the observer being tied to the view's lifecycle, which I want to confirm. The holder cast becomes `BaseMessageViewHolder<*>`. Logging moves to `Logger.d` with the same message. `isVisible = false` replaces `gone()`, and because it sets GONE it keeps the old hiding behaviour. The FTUE event now goes through the `TriggerCoroutine` helper on the view model. I still need to check that it sends the event the old call sent.

A test should cover three things. Paging past the first page hides a visible hint and fires the FTUE event once. On the first page, or with the hint already hidden, nothing happens. Submitting a list calls `playCurrentItem()` only after the commit.